The selection adapter for the EPG cache setting is very hard to read or review because nearly every helper it calls has an unclear, glyph-like method name. You cannot tell what the adapter stores, logs or shows when an item is picked. The wanted outcome is that each of these calls reads as what it does: fetching the settings instance, decoding a key, appending, showing a message, and so on. Behaviour must stay exactly the same, including the order of the steps. Readable names matter because this adapter shares helpers with the other dialog adapters, and those need maintaining too.

Here is what the adapter does today. `getSourceCount` passes the settings instance to a helper that returns the EPG cache value. `onItemSelected` first requires the settings instance to be non-null. It then boxes the index and stores it under a key decoded from slice 0–7 of the encoded table. Next it fetches the setting again and reads a Boolean, which is probably always true given its use as "enabled". It null-checks the setting and stores that Boolean under a key from slice 7–26. After that it logs a hex-decoded empty text. Finally it builds a string from a prefix at offset 26 with length 9, appends the list item at the chosen index, and passes the result on with 0 as the first argument. `getEncodedChars` returns the table only when its check is non-negative, otherwise null.

None of that is visible from the method names, which is the whole problem. The names give no hint of purpose, so every reader has to chase each call to learn what it does. I want names that match the behaviour I can confirm: `getInstance`, `getEpgCache`, `getTrue`, `decode`, `logDebug`, `emptyText`, `append`, `get`, `getItems`, `makeText`, `toString`, and `guard` for the check. These helpers are shared. The settings accessor, `makeText`, `append`, `getItems` and the `emptyText` source are also called from `EpgTypeDialogAdapter`, the settings accessor also from `DnsDialogAdapter` and `makeText` also from `HeadersDialogClickListener`, so every caller has to move to the new names together or the build breaks. I still need to search the project for any remaining users of the old names.

I am renaming in place rather than adding readable wrappers around the old methods. Wrappers would leave two names for every helper and double the surface. I am also not reordering statements, even where the order looks odd: the Boolean is read before the null check on the setting but stored after it. This pass changes names only. Reordering would be a separate behavioural change that needs its own reasoning. For the same reason the slice offsets, lengths and numeric arguments (1084, 2826, 2149) stay exactly as they are.

The main edge case is the null return from `getEncodedChars`. When the check is negative, every `decode` call receives null. Renaming the check to `guard` must not change its comparison or what it returns. In this class the comparison is `>= 0`, while in `EpgTypeDialogAdapter` it is `< 0`, so I must not normalise them. The settings instance may also be null, which should still throw at the first null check before anything is stored.

A test should select an index and check several things. The Integer index should be stored under the first decoded key and the Boolean under the second, in that order. The message passed to `makeText` should be the decoded prefix followed by the item at that index, with 0 as the first argument. `getSourceCount` should still return the helper's value for the current settings instance. A null settings instance should throw before any value is stored.